EditableListUseCase imports its helpers from a placeholder "unnamed" package: Action1, BehaviorSubject, CollectionsKt and Intrinsics. Those names don't point at real library types, so the class can't build against the actual Kotlin stdlib and RxJava. It should reference the real library classes so it compiles.

Today EditableListUseCase imports Action1, BehaviorSubject, CollectionsKt and Intrinsics from the "unnamed" package. Other classes are being moved to real types at the same time: CachingPageLoader, StepExtensions and UserRecipeCacheManager switch to kotlin.jvm.functions, kotlin.collections, kotlin.jvm.internal and io.reactivex.subjects. This class has to follow the same mapping, or any shared types stop lining up. Action1 is used here as a one-argument transform that returns a list, which is Kotlin's Function1 shape, matching what StepExtensions uses for its click listener. So updateState's parameter becomes a Function1 over List<EditableListItem<T>>. The other three imports map to their kotlin and io.reactivex counterparts.

I need to check the rest of the file for short-form calls on these classes. Anything like Intrinsics.f/e or st.i() has to become checkNotNullParameter, checkNotNullExpressionValue or emptyList, the way the neighbouring files do it. Calls on the subject, such as getValue and onNext, also need a look. Behaviour must not change: updates before the first addItems are still ignored because the state is null. A test should check that an update before addItems does nothing, and that a transform passed to updateState still replaces the list.